A user's profile fragment (background, stats, skill, experience level and social accounts) cannot be written back out the way the other models in this codec can. The codec needs to serialize this fragment too, so that a stored or re-emitted user response still has the full profile, including its nested objects and the experience-level fragment, with the same field layout the reader expects.

The switch in SelectionCodec picks a writer by variant number, and each case writes one model's fields in order, such as the case that writes `nextLevelStartValue` or the Badge case 22. No case handles the `UserProfile` fragment, so a codec built for it has nothing to write. I give it its own case that writes the fields in `UserProfile.fields` order: `typename` and `background` as strings, then the nested objects. For `stats` and `skill` I reuse the writers that already handle those types, `SwitchedMapper` variants 10 and 24, and for `socialAccounts` the list adapter `ModelAdapters(8)`. Reusing them keeps their output identical wherever those types appear, which is better than writing their fields again here. `Experience2` probably has no writer of its own, so I write it inline. That means its `typename`, then its `UserExperienceLevel` fragment through the fragment writer `m`, with the level's four numeric values.

A null `stats`, `skill` or `experience` should become a null object rather than a crash. Inside experience I assume the level fragment is present, since the reader treats it as required; that assumption still needs a look. On the reading side, the mapper that builds `UserDataFragments` switches to `readFragment` for both slots. A test should write a full profile and read it back, checking every level value and the social account list. It should also cover a profile whose three nested objects are null.